In RadioSelectorView, the private method that builds the view presenting the radio options is called createContentView3. The name is unclear and says nothing about what the method returns. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The private helper createContentView3 builds the view that presents the selector's options. It branches on selectorDef.isLocked() and, in the locked case, sizes the view from the selector geometry. It is called from three places: the end of the content-creation method, after pendingKeys, selectedIndex and initialKeys are set up, and two fallback branches in refreshViewer that call setContentView with a freshly built view. The trailing "3" in the name is unclear and hints at variants that do not exist here, so a reader has to open the body to learn what it makes. The method's own doc comment says it returns the view used to present the options, so createOptionsView matches that description.

Because the method is private, a rename inside this class is enough. I update all three call sites in the same edit, and no subclass or other file should refer to it, though a quick search for the old name is cheap. I leave the logic untouched, including the ListView branch that only notifies itemAdapter and invalidates. A compile plus the existing behaviour is all a test needs to confirm.